Lambdas and callbacks across the app, including MeetingActionLauncher's branches, return the unit value through an unclear alias, `O2.B_2.a`. Readers can't tell that this just means "no result". The wanted result is that every such return, and every local that holds it, uses the standard Kotlin `kotlin.Unit.INSTANCE`. The code should then read plainly and match what callers of these `b3.*` function types expect.

In MeetingActionLauncher's invoke, all three switch branches end by returning `O2.B_2.a`. In the permission-launch branch, a local `result` is typed as `O2.B_2`. It is set to that same value when a launcher exists and to null otherwise, and that null is what later leads to the "Launcher has not been initialized" exception. The alias carries no meaning on its own. It is the same unit marker used by many other composables and handlers, like VoteClickHandler, PopBreadcrumbAction and the update downloaders. So this file is one instance of a codebase-wide rename, not a local fix. The other files get the same treatment, including their imports and the `unit` locals shared across switch cases.

I'll use fully qualified `kotlin.Unit` here, matching the style this file already uses for `O2.B_2`, instead of adding an import. Retyping `result` to `kotlin.Unit` keeps the null-check logic intact, since the branch only tests whether the value is null. The order of control flow, the `launchedKeys.remove(key)` cleanup before rethrowing, and the state reset before the DeletePage action all stay unchanged. I still need to check whether anything compares results against `O2.B_2.a` by identity, because that would break once the returned instance differs. A test should confirm that each branch returns `Unit.INSTANCE` and that the uninitialized-launcher path still throws.